Two problems show up around server lifecycle. First, resin cauldron visuals are not reliably synced when a world opens. The sync runs in the about-to-start handler, where the server's levels may not exist yet, so cauldrons can show the wrong state. Second, on shutdown the cleanup that discards wind turbine rotors also clears the unsaved flag on every chunk that held a rotor. A chunk that already had real, unsaved changes before shutdown can then lose them. Visuals should sync once levels exist, and genuine pending chunk changes should always be saved.

Right now `onServerAboutToStart` reloads the laser drill ore registry and then loops over `event.getServer().getAllLevels()` calling `ResinCauldronHandler.syncAllVisuals`. At about-to-start the levels probably have not been created yet, so that loop likely does nothing useful. I'll move the loop into a new handler for `ServerStartedEvent`, register it on `NeoForge.EVENT_BUS` next to the about-to-start listener, and add the import. The registry reload stays where it is, because it only needs the resource manager and registry access. Someone should still check whether `syncAllVisuals` relies on anything that happens later than server start, such as a player joining.

The shutdown handler collects the chunk position of every `WindTurbineRotorEntity`, discards the rotors, and then, for each chunk in that set that is loaded as a `LevelChunk`, calls `tryMarkSaved` and swaps in a no-op unsaved listener. The point is that removing the rotors alone should not leave a chunk dirty. But `tryMarkSaved` runs whether or not the chunk was unsaved before the discard. Any block or entity change waiting to be written in that chunk is therefore treated as saved and dropped on shutdown. That is data loss.

My fix is to record each chunk's unsaved state before any rotor in it is discarded. I use `touched.add` returning true as the marker for the first rotor seen in a chunk. At that moment I look the chunk up with `getChunkNow`, which loads nothing, and put its position into an `alreadyUnsaved` set if `isUnsaved()` is true. Checking at that first rotor matters: a later check in the same chunk would see the dirtiness caused by discarding earlier rotors. In the second loop I skip chunks in `alreadyUnsaved`, so they keep both the unsaved flag and their normal listener and get saved as usual.

The alternative is to leave the rotors alone and rely on the save skipping them, but the existing design clearly wants them removed without dirtying chunks, so I keep that design. One edge case: a rotor whose chunk is not loaded as a `LevelChunk` at first sight is not added to `alreadyUnsaved`, and the second loop skips it anyway through its own pattern match. For tests I want two checks. A chunk that held a rotor and an unrelated unsaved block change must still save that change after shutdown. A chunk that was clean apart from its rotor must not be written. I also want a check that cauldron visuals are correct right after the world loads.